Code across the app reads remote configuration through a method named loadAppConfig, which sounds like it fetches or reloads config on each call. Callers only want the current config. The accessor should have a plain getter name so call sites read honestly, with no change in behaviour.

Here, the search presenter calls BaseApp.getInstance().loadAppConfig() in two places: once to read the search countries, falling back to "KR" when empty, and once to check whether the suggestion mode is 2. Many other screens call it the same way, often several times in one block, as MainActivity does. The name "load" suggests each call does work, which probably does not match what callers expect or what the method does. I am renaming the accessor on BaseApp to getAppConfig and not adding a second alias, because a duplicate would leave two names for the same thing and the misleading one would linger.

Every caller has to move at once or the build breaks. That includes UpdatePopup, SettingPresenter, MainActivity, PlayPopup, the fragments, YtSingerDetailsActivity and the tests. I still need to search for any remaining loadAppConfig references. The logic in each caller stays exactly as it is. StartTest and ConfigFailureTest should keep asserting resource type 1 after a config fetch and 0 when the fetch fails, through the new name.